The nearby-shops page misbehaves around its lifecycle. If the page is closed before the nearby-shop list request answers, the late answer still tries to update views that are gone. Leaving the page also keeps location updates running. Going back from a shop's detail view to the list leaves the old shop selected. The page should close cleanly and return to a clean list state.

The `onResponse` callback for the `List<NearByData>` request dismisses the loader and then works with the response against the list views. Nothing checks whether the delegate's views are still bound. When the user leaves before the answer arrives, `mRvShopList` is probably null by then, so the callback can crash. I'll return early when `mRvShopList` is null, right after dismissing the loader so the spinner still goes away. I'm checking the view rather than a lifecycle flag because the existing `mapView` null check in `onDestroy` already uses the same idea.

`onDestroy` tears down `mapView` but never stops `mLocationClient`, so location callbacks can keep firing after the page is gone. I'll stop it there, guarded for null. The back button in `onViewClick` only swaps visibility between `mRvShopList` and `mScrollView`. `mIsList`, `mCurrentNearByDetail` and `mCurrentShopId` still describe the detail that was just closed, so other code paths probably act on a stale shop. Resetting them to true, null and -1 restores list mode, though I still need to confirm that -1 is what the rest of the code treats as "no shop".

Tests should cover a response that arrives after the views are unbound, location stopping on destroy, and state being reset after pressing back.